The single-player game screen test and the multiplayer match test each have their own private copy of the same small helpers. One lets the main looper run, one finds a shown dialog by tag, two read text from a dialog or an activity, one clicks a dialog button and then waits, and one finds the user's current card. The copies are nearly identical but have already drifted apart: the multiplayer test's idle takes no duration. We want one shared set that both game screen tests use, so a fix or a new helper only has to be made once.

Right now GameActivityTest defines private static helpers: idle(ms), dialog(activity, tag), two overloads of text, click(dialog, id), and currentCard(activity). idle(ms) calls ShadowLooper.idleMainLooper. dialog runs pending fragment transactions, idles the main looper, and returns the DialogFragment only if it is added. click performs the click and then idles for 3000 ms. currentCard asks the GamePlayView for its current player card ID and looks that fragment up. MultiplayerGameTest has its own copies of all of these. The one real difference is that its idle() has no argument and always idles 3000 ms.

The fix is to move these into one public final utility class that the tests share. I'll put it in the base host package as GameScreen, beside the other test hosts like SignInHost. It gets a private constructor and public static methods. Each test then statically imports click, currentCard, dialog, idle and text, so the call sites stay unchanged. I considered a common abstract base test class instead. I don't want that, because MultiplayerGameTest already implements a listener interface and has its own setup, and helpers that don't depend on test state are better as static functions than as inherited ones. Static imports also keep the edit in each test very small.

To reconcile the two idle versions, I keep the parameterised idle(ms). The multiplayer test's idle() is the same thing with 3000 hard-coded, so its call after building the activity becomes idle(3000). That keeps its behaviour exactly as it is. Both copies of click already wait 3000 ms after clicking, and that value goes into the shared class as is. The behaviour of dialog, including returning null when the fragment exists but isn't added, has to be kept word for word, because the tests use assertNull on it to check that a dialog is gone.

Other edits follow from the move. In GameActivityTest, the imports for TextView, TimeUnit, ShadowLooper and PlayercardFragment are no longer used and should go. Looper and the shadowOf import are probably still used by other code in that test, and I'll check before touching them. GamePlayView is also still used by the remaining attribute-click helper, so its import stays. In MultiplayerGameTest, the shadowOf, Looper, TextView, GamePlayView, PlayercardFragment, TimeUnit and ShadowLooper imports can go once nothing else there uses them, and I'll confirm that.

Nothing new needs testing here. This is a refactor of test support code. The check is that both test classes compile against the shared helpers and still pass unchanged. In particular, the dialog-presence assertions and the card-in-play lookups should behave as before, and the multiplayer start-up should still wait the same 3000 ms before the test goes on.